The view binding for the top author item looks up each child view through a helper called `ViewBindings.a`, whose name is unclear and says nothing about what it does. The same call appears in the other item bindings. I want every lookup here to use the view binding library's named child lookup, `findChildViewById`. Binding should behave as before. Readers should be able to see what each lookup does, and the code should match the helper the library actually offers.

Today `ItemTopAutorLayoutBinding` binds six children inside the `missingId` block: `div`, `guideline`, `guideline2`, `ivItNewsImage`, `tvItNewsTitle` and `tvItNewsWriter`. Each one goes through `ViewBindings.a(rootView, id)`. Every typed view is cast explicitly to `Guideline`, `CircleImageView` or `TextView`, while `div` stays a plain `View`. `id` is set before each lookup, and the first null result breaks out of the block with that id still held. The only real problem is the helper's name. `a` is unclear, and the sibling bindings that change with this one (`ItemOpedNewsLayoutBinding`, `ItemMainSubNewsLayoutBinding`, `ItemDefaultSubNewsLayoutBinding`, `ItemMediaAudioNewsLayoutBinding`) use the same call. I will switch every call to `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments.

I am keeping this file's explicit casts rather than moving to the uncast form that some siblings use. That keeps the change to a pure rename and leaves the cast behaviour alone. A mismatched widget type under one of these ids still fails at the cast. The null checks, the order of the lookups, and the rule that only the first missing id is reported all stay the same. The fact that guidelines are required also stays as it is, even though the comment notes this is surprising. Before building, I still need to check that the `androidx.viewbinding` dependency actually exposes `findChildViewById` with a signature that accepts these call sites. A test should inflate the layout and confirm all six fields bind. It should also remove one id, for example `guideline2`, and confirm binding fails for that id rather than for a later one.